The licence dialog's constructor sets its window icon through two single-use local variables, and it needs an import of java.awt.Image only for one of them. This is clutter that should be tidied up. The dialog should show the same splash icon in its corner as it does now.

In the constructor of CL_LicenceDialog, the icon is set by storing Toolkit.getDefaultToolkit() in a local variable. That toolkit then loads the image from CL_Path.getDefault() plus "Images/splashimage.gif" into a second local, and the result goes to setIconImage. Neither local is used again, so I can chain the calls into one expression. The java.awt.Image import then has no use and can go. Toolkit is still referenced, so its import stays. The path, the image file and the order of the calls relative to setTitle and CL_Registry.insertKEYS stay exactly as they are.

This is purely cosmetic. Toolkit.getImage loads lazily, and a missing file gives no exception, so folding the calls changes nothing. A check needs only to confirm that the file compiles without unused-import warnings and that the dialog still shows the splash icon.